Several test base classes and test files each carry their own copy of a helper that taps a RecyclerView row with touch events, and their own copy of a helper that reads the latest toast's text. The copies have already drifted: one uses a 10 ms press instead of 50, and they handle a missing toast or missing view differently. Testers want one shared behaviour that every screen test inherits.

The SubUserScreens test base defines a static tap(RecyclerView, View) that sends ACTION_DOWN and then ACTION_UP at the centre of the child. It also defines a toast() that returns null when there is no toast and otherwise reads R.id.textViewMessage from the toast's view. MainActivityTest, NumbersTestBase, ContactsTestBase and SettingsFragmentTest repeat the same touch sequence inline or in private helpers. The toast readers differ: NumbersTestBase's version throws when there is no toast, and MainActivityTest's version falls back to ShadowToast's plain text when the custom layout is missing. I am moving both helpers into AppTest as protected statics, because every one of these bases already extends AppTest. A separate utility class would need static imports in every caller, so AppTest is the simpler home.

The shared toast() uses the most forgiving form: null when there is no toast, and the layout text when the view exists, otherwise the plain text. Tests that expected NumbersTestBase's version to throw on a missing toast now get null and fail on the assertion instead, which still fails as it should. The shared tap() uses the 50 ms press. In this file I delete both helpers and the now-unused SystemClock, MotionEvent, Toast and ShadowToast imports. I keep text(), which other code still uses. The existing sub-user tests should pass unchanged, which confirms the inherited helpers behave the same way.